For an unpaid user, tapping a locked recipe in a list or in search results opens a near-empty recipe page that shows only its title. It should instead stay on the list and show the go-premium prompt, so users understand why the recipe is unavailable.

Tapping a row today goes through the shared openRecipe helper, which always builds the id list and starts RecipeDetailActivity. The detail page applies the lock itself and shows just the title. I am moving that lock decision into openRecipe so every list entry point behaves the same way. A locked row then shows the premium dialog and starts nothing. Putting the check in the shared helper rather than in each caller covers search too.

That breaks this search test. It types "cashew", gets "Strawberry Cashew Cheesecake" (id 11), and expects the detail page to open. That recipe is probably the locked one that the detail test reaches as Desserts row 2, so a tap would now show the prompt instead. The search test is about matching part of a title and opening the recipe, not about locks, so I am switching it to a recipe that should be free: "almond" finds "Strawberry Almond Shake", and the intent must carry id 15. The lock behaviour gets its own test in the detail test.